The cache-rule helpers in BaseEncoder and the ALPN helpers in the SDK utilities take the project's own bundled HTTP types (xk.i0_2, xk.c0_2, xk.a0_2) with opaque single-letter accessors. Callers working with standard OkHttp requests and responses cannot pass them in without converting. We want isCacheable and the ALPN protocol-name helpers to accept OkHttp's Response, Request and Protocol directly. Their decisions must stay exactly the same: which status codes are cacheable, how no-store and redirect rules apply, and which protocols are dropped from ALPN.

Today isCacheable switches on response.e and reads cache flags through response.m() and request.a(), with fields b, c, e and f. The existing test shows what those letters mean. CacheControl(b = true) is no-store, c = 60 is max-age, e = true is private and f = true is public. The 302/307 branch returns false when there is no Expires header, max age is -1, and neither public nor private is set. Otherwise it falls through to the shared no-store check on both response and request. OkHttp's Response.code, header("Expires"), cacheControl.noStore, maxAgeSeconds, isPublic and isPrivate map one-to-one onto those, so I can keep the when-structure and swap the accessors. That is better than adding an adapter layer, which would keep the unclear types alive. I'll reword the comment to say max-age and public/private instead of "a max value" and "two flags".

The ALPN side works the same way. alpnProtocolNames filters out HTTP_1_0 and maps the rest to their wire name, which was field b. OkHttp's Protocol.toString() returns that ALPN id, e.g. "http/1.1" and "h2". concatLengthPrefixed only needs its parameter type changed. Callers elsewhere that still pass the old xk types probably need a look.

The tests need to build real OkHttp objects. A Request needs a URL, and a Response needs a request, protocol, code and message, with Cache-Control and expires set as headers. The test should pin the same matrix as before. 200, 404 and 301 are cacheable. No-store on either side is rejected, as are 500 and a bare 302. A 302 or 307 qualifies via expires, max-age=60 or private, but "no-store, public" is still rejected. The ALPN test should still expect ["http/1.1", "h2"] and the same length-prefixed bytes.